The registration dialog only accepts a plain account name, which is always sent with the "account" registration type. Players should also be able to register with an email address, probably as the dialog's default mode with a way to switch back to account registration. The address must be checked before anything is sent, and it must reach the server as an email registration.

Today the enter-game handler in CommonRegisterDialog checks the account field with SdkUtils.isValidPassword and shows "yyj_sdk_common_account_input_tip" if that check fails. It then requires a non-empty password and calls RequestBuilder.sendRegister with AppConfig.registerChannel, which is "account". Nothing in this path knows about email. I will add a mail mode to the same dialog rather than build a separate one, because the fields are identical: an account or address, a password and the agreement. A switch control toggles between the modes. In mail mode, an account that fails Patterns.EMAIL_ADDRESS shows "yyj_sdk_email_unvalid" and returns. The register type becomes a new "email" value in AppConfig, next to PHONE_REGISTER_TYPE.

Because the new check sits at the head of an else-if chain, a valid address still reaches the isValidPassword account rule. I still need to confirm that this rule accepts characters such as '@' and '.'; if it does not, mail mode has to skip it. I expect mail mode to be the default, so the existing account-registration test must first tap the mode switch. The new test should pin down several things: "newbie1" in mail mode gives the email toast and sends no REGISTER request; a real address is then sent as userName with regType "email"; and the success flow still shows SubsidiaryAccountDialog.